The colour-packing helper in the plasma applet is hard to read. The method is named c, and so is its third parameter, and its other parameters are a and b. At each palette entry it is not obvious which argument is red, green or blue. The per-pixel lookup loop also copies each value through a needless temporary. I want this code easier to follow for anyone tuning the palette, with identical visual output: the same packed colours and the same frame array.

Right now the palette loop fills plasmapal in eight bands of 32 entries. Each entry is built with c(a,b,c), which returns (a<<16)|(b<<8)|(c). The comment above it already describes the layout as three 0..255 channels in bits 16-23, 8-15 and 0-7. The names do not, though. The method shares the name c with its own third parameter, which works in Java but reads badly. A reader of a call such as c(x*8-1,255-(x*8-1),x*8-1) has to look up the helper to learn that the first argument is red.

I will rename the helper rgb and its parameters red, green and blue, and update the comment's example to rgb(255,0,7) giving 0xFF0007. The shift expression keeps exactly the same order, so every palette value is bit-for-bit unchanged. I choose a plain rename over pulling the shifts inline at each call, because inlining would repeat the packing eight times. The comment also warns that larger inputs would spill into the neighbouring channel. That behaviour stays as it is, and every argument here stays within 0..255. All eight calls in the loop must be renamed. The helper is probably package-visible, so I will look for other callers of c in the project before renaming.

In the frame method, the local m2 only carries plasmapal[g[i]] into r[i]. I will assign directly and drop the declaration. The comment about r being reused and overwritten by the next frame still holds. A check for this change should compare all 256 plasmapal entries and one rendered frame before and after, and they must be identical.